The pass UI module still reads its strings, layouts and styles through the PassStrings, LayoutRes and PassStyles holders rather than through the module's generated R class. The countdown button and the other views and fragments should take their resources straight from R, so the module builds against its own standard resources and these extra holders are no longer needed.

CountDownButton sets its label in three places. When the elapsed time has passed finishTimeMillis it shows the vcode string. The tick runnable shows request_vcode_again followed by the remaining seconds in parentheses. When the count runs out it shows vcode again. All three lookups go through PassStrings, imported from com.evrario.pass.ui. The fix is to import com.evrario.pass.ui.R and read R.string.vcode and R.string.request_vcode_again. The string names stay the same, so the text, the enable flag and the finish callback behave as before. I could keep PassStrings as a thin alias to R, but that leaves two ways to name the same resource, so I will switch every call site instead.

The same swap is needed across the module: LoadingDialog2, WebViewFragment, LoginRootFragment, CaptchaImageView and ModifyPhoneFragment move their layouts, strings and styles to R. ResourceIds stays in use for view ids, so it probably still exists and needs to be kept. I also need to confirm that no remaining code references PassStrings, LayoutRes or PassStyles before anything relies on them being gone. A test should start the countdown and check that the label reads the request_vcode_again text with the seconds, then returns to vcode once the count finishes.